The binding classes compare variable ids and call notifyPropertyChanged using hard-coded numbers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. Whenever the generated id table shifts, these silently mismatch and bindings stop updating. They should follow the project's binding id constants.

Right now ItemSaleSkuItemBinding's setVariable switches on the literal 39 to call setItem with a SaleLine, and setItem then calls notifyPropertyChanged(39). That number only means "item" while the generated BR class happens to assign it 39. If a variable is added or renamed anywhere in the app, the ids shift. The switch then no longer matches, setVariable returns false for the real item id, and change notifications fire for the wrong property. Nothing fails at compile time. I'll import com.tortaro.laya.BR and use BR.item in both places. BR fields are compile-time constants, so they remain legal as switch case labels, and a removed variable becomes a compile error rather than a silent bug.

The same literal pattern is in many sibling bindings. They have 39 for item, 59 for presenter, 74 for single and 2 for adapter. Some use a switch and some use an if comparison, and all of them need the same swap. The stale comments that quote the numeric ids should probably be reworded too. A test should set each binding's variable through setVariable(BR.item, …). It should assert that the call returns true and the getter returns the value, and that an unrelated id returns false.